The proxy in RerunStartPointTest records each request only after the client already has the reply. A test that checks the recorded requests right after its call returns can therefore miss the last request, which makes the test flaky. A request should be recorded before its reply reaches the client.

Today the proxy thread streams the server's reply straight to the client with copy(server, client, null). It then shuts down output, joins the upload thread for up to 5000 ms, and only after that adds the captured bytes to s_requests. The client can read the full reply and move on to its assertions while the request is still unrecorded. The fix is to withhold the reply. I read the whole reply with readAllBytes, which returns once the server closes its side, and add the request to s_requests under a lock on sent. Only then do I write the reply to the client.

This ordering holds only if sent already contains the whole request when the server answers. So in copy, each chunk goes into the recorder before it is forwarded, under the same lock. The server replies only after it has the full request, so by then every byte is in sent. The null check on record is dropped, which probably leaves no caller that passes null. A test should assert that the request is recorded as soon as the client's call returns.